On Android 13 (API 33) and later, the group category-wise search screen keeps treating storage permission as missing. The legacy read and write storage permissions are never granted there, so the check always fails. Users on newer devices should be able to continue to the file picker, which needs no storage permission.

Right now checkPermission in GroupCategoryWiseSearchActivity asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and adds the two results. Because PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, the sum equals PERMISSION_GRANTED only when both are granted. From API 33 the platform never grants either legacy permission. That means the method always returns false, and the caller probably keeps calling requestpermission in a loop that can never succeed. The picker flow needs no storage permission on those versions, so there is nothing to ask for.

The smallest fix is a version short-circuit. If Build.VERSION.SDK_INT >= 33 the method returns true, and otherwise it keeps the existing sum logic unchanged. I would rather not move to the new media permissions, because the picker does not need them. I'll make the same change in the other checkPermission variants I'm editing, such as CustomDocumentActivity, MyDocumentActivity, SearchFragment and WebViewClass, so they all behave the same way. A test should cover three cases: true on API 33 and above whatever the grant state, true below 33 only when both permissions are granted, and false when only one is granted.